The proxy class that forwards calls to the payment and login stub is hard to read. Many names say nothing or mislead: a startup local called `init_server`, a setter parameter called `str`, a listener parameter written with a capital letter (`Logout`), a login dialog held in a variable named after a web fragment, and catch variables all called `localException`. In the SMS payment path, a local named `stub` hides the class's own `stub` field. Please give these clear names so the code is easier to review and change safely. Nothing the class does should change.

This class passes most of its work to a `stub` object, calling its methods by reflection and running UI work through `runOnUiThread`. At startup it reads `Beldelin.serverId` from `Beldelin.metaData` and calls `setBeldelinServerId` if the value is above zero. That setter logs the id, calls `Beldelin.initServer`, and then calls the stub's own `setBeldelinServerId` by reflection. The logic works. The names are what hurt: `init_server` for what is just the server id, `str` for the setter's argument, `localException` in every empty catch, `Logout` as a parameter in `setLogoutListener`, and `findViewWebFragment` for a `BeldeLinLoginDialog` that is built only to call `showWeb(listener)`.

The SMS payment method is the one place where a name can actually mislead. It declares a final local called `stub` of type `BeldelinSmsProxy`, which hides the instance field `stub`. The code works only because the check reads the field through `BeldelinProxy.getInstance().stub`: it uses the shared proxy stub if that is a `BeldelinSmsProxy`, and otherwise `BeldelinSmsProxy.getInstance()`. Someone who later edits this and writes `stub` while meaning the field will quietly get the local. I will rename the local to `smsStub`. That removes the shadowing and also says which kind of stub it is. The anonymous `Runnable` that calls `smsPay` captures this local, so it must use the new name too.

I am choosing renames only, not a wider cleanup. The empty catch blocks and the reflection calls are worth a separate look, but changing them would change behavior, and this pass should not. So I rename `localException` to `e` and leave every catch block empty, as it is now. For the dialog, I will drop the temporary variable and call `showWeb(listener)` directly on the new `BeldeLinLoginDialog`, because the variable is used only once. In `setBeldelinServerId` I rename the parameter to `serverId`, and use that name in the log text, in `Beldelin.initServer`, and in the reflective `invoke`. The log message still begins with `setBeldelinServerId:`. The startup local also becomes `serverId`, which reads naturally alongside the setter.

There are few edge cases because no logic changes. Two need care. First, the renamed local in the SMS method must not collide with any other name inside that method or its inner class. Second, every reference to the old local name must be updated; any reference that still points at the field is fine only as long as it is still written out as `getInstance().stub`. The startup check stays `serverId > 0`, so a missing or zero id still skips the call.

The stub implementation has the same naming problems and should get the same treatment. Its `purchase` parameters `count` and `uuid` should match what they carry, probably an app rate and an extra payload, and `uuid` still needs to be passed through to `prepareSingleChannelPurchase` and `showPurchaseDialog` unchanged. The fully qualified `LoginListener` type in `reLogin` can be shortened to `Beldelin.LoginListener`. I still need to check that the interface and any other callers agree with these parameter names in their documentation.

Tests should confirm that behavior stays the same. `setBeldelinServerId` should still forward the id to both `Beldelin.initServer` and the stub. The SMS path should use the proxy's stub when it is a `BeldelinSmsProxy`, and the singleton otherwise. When no SMS stub is available, it should still report `onComplete(1, ...)` and return early.